Across the app's fragments and activities, debug log calls pass the priority to LogUtil.log as a bare number 3, as in OrderCheckTaxFragment, SelectClientFragment, MineFragment and CreateNewOrderActivity. A reader has to know Android's priority values to see that these are debug-level messages. The calls should say what level they use in plain terms. Each message should still be logged at exactly the same level as now.

In OrderCheckTaxFragment, initData, initStateViews and loadData each call LogUtil.log(3, new Object[]{...}). Other classes use the same literal, either with an Object array or with a plain string. The 3 is Android's value for a debug-level priority, but nothing at the call site says so, and someone scanning the code could read it as a count or as an index. I am replacing each literal with android.util.Log.DEBUG. That constant has the same value, so LogUtil gets the same argument and its filtering does not change. I write the fully qualified name instead of adding an import. That way each edit stays on a single line, and it cannot clash with any other class named Log these files might already import.

I am not touching LogUtil itself or the message text. Some messages carry odd or copied tags, such as "getData" inside loadData and a line in CreateNewOrderActivity that is logged twice. Those are worth cleaning up another time, but not in this change. The same literal probably appears in more files, so I should search for every `LogUtil.log(3` and convert them all, leaving none behind. A test only needs to confirm that Log.DEBUG equals 3, which shows that logging output does not change.